The main navigation screen has tabs for home, stickers, icons and DIY, but no tab for wallpapers. Users have no direct way to browse the wallpaper store. A wallpaper tab is wanted in the bottom navigation, placed right after the home tab.

NavigationActivityNew builds its tabs from a pages list of Page entries. Each entry pairs a title string resource with a fragment factory: HomeFragment, StickerStoreFragment, IconListFragment, LocalThemeFragment, and possibly more after them. No entry points at a wallpaper store. The wallpaper screens, such as the DIY list that opens StaticCustomWallpaperActivity, exist elsewhere, but the main navigation cannot reach them. The simplest fix is to add a Page for WallpaperStoreFragment with the title R.string.nav_wallpaper and put it second, after home. Because the tabs are driven by the list, nothing else in the activity needs to change.

Inserting at index 1 moves every later tab up by one position. Any code that picks a tab by a hard-coded index, or maps positions to BottomNavigationView menu items, needs a check. The menu resource probably needs a matching wallpaper item, and nav_wallpaper must exist as a string. A test should check that the wallpaper tab appears second and opens WallpaperStoreFragment.